The food-control test stops once the unpaid takeaway order shows in the cashier screen. It never checks that the order also appears in the business orders' 外卖 list. That list screen is where staff actually find and settle orders, so a regression there would go unnoticed. The test should confirm the order is listed, unpaid, under the 已审批 tab, showing its shop name and amount.

Today the test in FoodControlInfoTest opens PublicCashierV3Activity for the unpaid order. It waits for ll_content to become visible, then asserts "¥42.00" and the shop name "午餐店". It goes no further. The gap is that the same order should also surface on TakeawayOrderActivity when it is opened as a business-order list, which the test selects with the "order_search_order_type" extra set to 1. I want the test to keep walking that path, the same way the meishi order test is being extended for MeishiOrderActivity.

I open TakeawayOrderActivity with that extra and switch its ViewPager to index 1. I expect that page to be the 已审批 tab, but I should check the tab order. The list loads asynchronously, so I use await on findText for "午餐店" and do not assert immediately. After that, "¥42.00" should be present on the page too. Unlike the meishi test, I stop at the list and do not tap into a detail screen, since the point here is that the order appears in that tab. The new test needs imports for ViewPager and TakeawayOrderActivity.